When the demo is quit and started again, the second run does not open on the how-to-play picture. By then the picture has already been faded out and moved by message 0 in the first run. Every demo run should begin with that picture fully visible at its starting position, just as the first run does.

Message 0 lifts the how-to-play picture and fades it out. The DemoScene reset code, in the same block that hides the hand and touchBurst, never puts the picture back. rebuildScene is what sets its starting place, and that probably runs only once. So after one run, howToPlay stays at alpha 0 and at its lifted Y, and a later startMode(0) opens on the faded state. The fix is to restore the picture in the same reset block: Y goes back to G.ROW_HEIGHT*5, X is kept as it is, and alpha goes back to 1. I prefer this to calling rebuildScene again, which would rebuild far more than this one element.

The test starts demo 0 and records the picture's Y. It then runs two cycles. Each cycle advances until shootHint is fully shown, which caps at 50 steps of 100. It checks that howToPlay has faded, backs out, taps quitButton and restarts mode 0. It then asserts that the scene is the DemoScene instance, that alpha is 1, and that Y equals the recorded value. Running two cycles shows the reset holds on more than just the first restart.